The profile form binding, like several other view bindings, does not use the standard AndroidX view binding library. It implements an interface from an unclear `viewbinding` package and looks up each child view through an unclear helper, `android.support.v4.media.a_2.E`. These bindings should use the AndroidX view binding interface and its child-view lookup, with the same checks as today. That makes them read like every other binding, work with code that expects the standard interface, and stop relying on an unexplained helper whose behaviour nobody can vouch for.

`ProfileFormBinding` currently declares that it implements `ViewBinding`, but the import comes from a bare `viewbinding` package rather than AndroidX. Every lookup inside the `missingId` labelled block goes through `android.support.v4.media.a_2.E(root, id)`. There are seventeen of them, counting the stored views (`submitButton`, `tagGroup`, `ratingBar`, `nameInput`, `nameInputLayout`, `statusText`, `accountView` and so on) and the presence-only checks for the chips, the card, the guidelines and the extra text view. Each result is cast to the expected widget type and compared with null. On null, control breaks out of the block so the reporting code can name the missing id. The structure is sound. Only the two external references are odd.

The cause is the same across the bindings. Some implement `viewbinding.ViewBinding`, and others implement `d1.a_2` or import `android.support.v4.media.a_2` directly. All of them resolve views through that one opaque static method. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. A reader also cannot tell what `E` does. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`.

I will keep the edit mechanical. I swap the import to `androidx.viewbinding.ViewBinding`, add `androidx.viewbinding.ViewBindings`, and replace each `a_2.E` call with `ViewBindings.findChildViewById`, keeping the argument order, the casts and the id sequence. I could have rewritten these classes in the shorter style one sibling binding uses, with an immediate `NullPointerException` per view and `R.id` constants. That would change the reporting shape and widen the review for no gain, so I leave the labelled-break pattern and the numeric ids alone. The comment that the order of checks decides which missing id is reported first stays true only if I keep that order, so I keep it.

One edge case needs care. `findChildViewById` searches the children of the given root and does not return the root itself. I am not certain that `a_2.E` behaved the same way, so it needs a look. None of the ids here looks like the root's own id, but if one were, the new lookup would return null and inflate would start throwing. The casts still raise `ClassCastException` for a view of the wrong type, as before. I must also not lose any of the presence-only checks while editing: dropping one would quietly let a layout without that chip, card, guideline or text view inflate.

Other files need the same treatment: `ToolbarProgressBinding`, `AccountDetailBinding`, and the ScrollView-rooted variant of the profile form binding that currently implements `d1.a_2`. Any remaining callers of `a_2.E`, and any code that types a binding as `d1.a_2` or `viewbinding.ViewBinding`, should move over too. I also need to confirm that the module declares the AndroidX viewbinding dependency, since these imports will not compile without it. Once nothing references them, the old helper and interface can probably go, but that needs a check across the project.

For tests, I want inflation against the real profile layout to succeed and the stored fields to be non-null and of the declared types. I also want a test with a layout missing one required presence-only view, such as one chip. It should show that inflation still fails and that the reported id is the first missing one in the existing order, even when a later id is also absent. Finally, a test should assert that the binding is accepted where an `androidx.viewbinding.ViewBinding` is expected and that `getRoot` returns the inflated root.